On the product details page, a video in the image gallery does not play when the user taps it. Tapping a video entry should open the in-app web view player and load that video's URL, so product videos can be watched like the gallery images.

The product details screen fills its image pager with gallery items, and each item has a binding exposing its gallery entry, which reports whether it is a video. Tapping a video item's image view probably does nothing useful right now, or does not route into the media player web view activity with the video's address. What I want is for the click handler on a video item to start MediaPlayerWebviewActivity and pass the video URL, so that its base web view loads it. Image items should keep their current behaviour. The click wiring lives in the gallery adapter or item layout and the player activity, which still need a look for the extra that carries the URL.

The test should pin this down end to end. It launches the page for product 106, "Longpi Black Kettle", waits until the pager has two children, and clicks only the children whose gallery entry is a video. It then follows the started activity and asserts that the web view's last loaded URL is the expected YouTube link for Longpi pottery. The fake store data for that product therefore has to contain one image and one video.